Callers read the SD, HD and UHD pull-stream URLs straight off the live-room start data in several places. Any rule about which URL is actually handed out for a clarity cannot be enforced in one spot. All reads should go through one accessor per clarity, with behaviour unchanged for callers.

Today `BeginLiveVO` exposes `sdPullStreamUrl`, `hdPullStreamUrl` and `uhdPullStreamUrl` as public nullable constructor properties. Code reads them directly: `getClarityByUrl` compares a URL against them, `getRecommendPlayUrl` picks one by SDK level, screen width and connection type, and `getPlayUrl` in the coverage view picks one by `LiveClarity`. Each caller sees the raw field, so there is no single place to put URL selection logic. I make the three fields private so the compiler rejects direct reads, and route every caller through explicit per-clarity getter functions on the class. The `@SerializedName` annotations stay on the fields, so JSON mapping should still work. The class stays `Parcelable`.

The accessors keep returning `String?`, so callers' `?: ""` and `isNullOrEmpty` fallbacks to `pullStreamUrl` stay as they are. `getClarityByUrl` must compare against the same accessor that produced the play URL, or the clarity lookup breaks. Explicit `getX()` functions next to same-named properties can clash on the JVM. That is probably why the coverage view's lazy properties, which already have public `get…()` functions, need distinct `@get:JvmName`s. The H265 fields stay public for now, and other readers of the three fields still need a look. Tests should check that `getPlayUrl` falls back to `pullStreamUrl` when an accessor returns null or empty, and that `getClarityByUrl` maps each accessor's value back to SD, HD, or otherwise UHD.